This referrer-link action runs its null checks, collection sizing, string matching, splitting and pairing through a set of in-project helper classes rather than the Kotlin standard library the rest of the code already relies on for Unit and Function1. Those helpers duplicate the stdlib, hide default arguments behind unclear numeric parameters, and make the class harder to read and keep building. I want this class to depend on the Kotlin runtime directly, with behaviour unchanged: the same link, the same fruit filtering and tagging, the same grouping, and the same attach step.

Today the class extends KLambda and calls a set of local helpers. Checks handles the null parameter check and equality. CollectionExtensions and CollectionUtils size lists, throw on index overflow and build the throwaway list of flow options. CollectionAdders copies lists. CharSequences does startsWith, endsWith, capitalize, split, substringBefore and substringAfter. Pairs come from core.Pair. Each of these has a direct counterpart in the Kotlin runtime, and the class already imports kotlin.Unit and kotlin.jvm.functions.Function1. That leaves a confusing mix of the real runtime and look-alikes. Some helper calls, such as CharSequences.split(fruit, ..., 0, 6), take trailing numbers whose meaning is unclear at the call site.

My plan is to map each helper onto its stdlib equivalent and make every default explicit, so the call sites describe themselves. KLambda becomes kotlin.jvm.internal.Lambda. Checks becomes Intrinsics for checkNotNullParameter and areEqual. The collection helpers become CollectionsKt, with collectionSizeOrDefault taking an explicit 10. The string helpers become StringsKt, with ignoreCase spelled out as false. The split call becomes StringsKt.split with the "|" delimiter, ignoreCase false and limit 0. substringBefore and substringAfter get the part itself as the missing-delimiter value. CollectionAdders.addAll(split, allParts) is just allParts.addAll(split), so I can drop that helper entirely rather than look for a runtime twin.

I could keep the helpers and only rename imports, or write small local wrappers. Both would keep the duplication I want gone. Calling the stdlib directly also means the argument order of the old CollectionAdders call, source first and then destination, no longer has to be remembered.

The edge cases are in the defaults. With the missing-delimiter value set to the input, a part with no "|" gives itself as both key and value. Since every part comes out of a split on "|", I expect none to contain the delimiter, so grouping should map each part to a list holding itself. That matches what I believe the old helper did, but I want a test to confirm it. Case-sensitive matching must hold: "Banana" at index 1 is not equal to "banana", so it is kept only if it starts with "c" or ends with "y", and "apple" is never matched as "A" before capitalize runs. Limit 0 means no cap on the number of pieces. The null referrer still fails in checkNotNullParameter before anything is stored, and an empty string still produces a stored link.

Switching Pair from core.Pair to kotlin.Pair affects mixedPairs and whatever builds or reads those pairs elsewhere in this class. I need to check that the construction calls match the kotlin.Pair constructor and accessors. I also need to confirm whether ReferrerData or anything downstream expects core.Pair. The listOf result for flowOptions is discarded both before and after, and I leave that as is. StringsKt.capitalize is deprecated in newer Kotlin versions, but it keeps the current behaviour, so I keep it.

A test should feed a known ReferrerData and check the exact stored link for both an empty and a non-empty campaign, for example "rumpeljd=x&s&nvfjd21=r" and "s&nvfjd21=r". It should check the filtered fruits at index 1, covering "banana", a name starting with "c" and a name ending in "y", the tag suffixes after capitalize, and the grouped map from the "|" split. It should also confirm that a null argument throws before anything is stored.